The raise-to-talk settings screens no longer build. The indicator switch preference keeps its coroutine scope as an internal lifecycle class rather than the plain coroutine scope type. It also updates its switch UI state with property names that the switch state model no longer has. The same mismatches show up across the sibling raise-to-talk preferences. The indicator switch should compile again and still behave as before: disabled while the OOBE is visible, then enabled and checked from the two settings.

The indicator preference stores its scope as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That type belongs to an internal lifecycle package and is not what the context hands out. The scope is only used to `launch` work, so declaring it as kotlinx's `CoroutineScope` is enough and drops the dependency on the internal package. Cancellation still belongs to whoever owns the scope. Wrapping the scope in some new closeable type of our own would add nothing, because this class never closes it.

The other break is the `copy(...)` calls on `SwitchButtonUiState`. They use `enabled` and `checked`, but the state now names those properties `isEnabled` and `isChecked`. The logic stays the same. If the OOBE is visible, the switch is disabled, we suspend on `oobeVisible.first { it == false }`, and then re-enable it. After that, the combine of the mediated raise-to-talk value and the indicator setting drives `isEnabled` and `isChecked`. So "mediated false, indicator true" still gives a checked but disabled switch. The edge case where the OOBE hides between the check and `first` still returns at once.

The sibling raise-to-talk files need the same renaming. The switch preference moves to `isVisible` and `title`, the education category moves to `categoryLabel`, `itemAdapters` and `isVisible`/`isEnabled`, and the OOBE button moves to `summary`. A test should check three things. The indicator is disabled while the OOBE is visible and enabled after it hides. Its final enabled and checked state follows the mediated and indicator settings. A mediated false with indicator true ends up checked and disabled.